The search product listing, and other screens that show a page's top navigation, need to load the page structure through the shared page structure view model. Today they have no single call for this. They also cannot choose between a fresh fetch and the cached copy. And receiving the structure does not count the view model as initialised, so later refreshes do not reload for these screens.

PageStructureViewModel already has observePageStructure, loadPageStructure with a refresh argument, an isInitialized flag, and refreshPageStructure, which probably reloads only once isInitialized is set. A screen that wants the top navigation has to pair the observe call with the load call itself and decide the refresh argument. Nothing sets isInitialized when such a screen gets its data, so a later refreshPageStructure probably does nothing for it. I could let each fragment call the two existing methods directly, but that spreads the pairing and the refresh choice across callers.

I'll keep a shouldRefresh field that defaults to true, so callers that never set it still fetch anew. A setter lets a screen opt into the cached structure. loadTopNavigation observes and then loads using that flag. onPageStructureReceived marks the model initialised. The search fragment and the other callers probably need updating to use these calls.

Tests should pin down three things. With the default, loadTopNavigation requests a fresh load. After setShouldRefresh(false), it allows the cache. After onPageStructureReceived, refreshPageStructure does reload.